The data binding base classes currently expose their bound variables as public mutable fields, so any caller can read or overwrite them without going through the setters. The remove-contact binding also imports the click listener as a top-level type when it is really nested inside the dialog fragment. Bound values should become read-only from outside through standard getters.

Right now ContactRemoveBinding declares mContact, mGroup and mListener as public fields. Its abstract setListener takes a RemoveContactClickListener imported from app.ui.group.dialogs, but the listener is declared inside RemoveContactDialogFragment. Callers can reach in and assign these fields directly, which skips whatever the concrete setters do, probably including notifying the binding that it needs to rebind. I make the three fields protected so subclasses can still assign them in their setters. I add getListener, getContact and getGroup so callers can still read the values, following the get/set naming that data binding uses. I also point the import and the setListener signature at RemoveContactDialogFragment.RemoveContactClickListener.

The same pattern applies across the sibling base classes, so I keep ContactRemoveBinding consistent with them. Any code that reads binding.mContact, mGroup or mListener directly needs to move to the getters, and generated or hand-written subclasses must still compile against the nested listener type. Those call sites still need a look. A test should check that each getter returns the value given to the matching setter, and that it returns null before any setter is called.